On the shape save screen, a pay the server refuses (any answer other than 200 for the serial number) leaves the loading indicator spinning forever with no explanation. The user should see the wait end with a message telling them to go back and retry. Separately, the background preview list sometimes stops without applying the centred item.

Today the pay coroutine posts the serial-number request and, when `r.code == 200`, calls `model.createOrder` with the serial number and `backgroundPosition`. Payment then continues in the `model.order` observer. Any other code falls through silently: the loading shown earlier is never hidden and nothing is said. The exception branch only logs through `Logger.errorWithThrowable`, and whether it clears the loading still needs a look. I'll add an else branch that calls `hideLoading()` and shows a long alert, "订单未能生成，请返回重试". A test should start the save screen with a pose whose key the server no longer has, press `btPay`, and check that this toast appears and no `ProgressBar` remains in the content view.

The preview RecyclerView's `onScrolled` works out the centred position, probably throttled by `lastScrollTime`. If the final update lands inside that window, it is dropped and the centred item is never applied. Rather than removing the throttle, I'll hook `onScrollStateChanged`. On `SCROLL_STATE_IDLE` it resets `lastScrollTime` to 0 and calls `onScrolled(recyclerView, 0, 0)`, so the settled position always applies once.